The `KHttp.Listen` response handlers in this dialog take a parameter named `o` and then immediately cast it to the type it already has. The cast does nothing and makes the callbacks harder to read. The handlers should take the response under a meaningful name and use it directly. What each handler does with the response should not change.

Each `onResponse` override in `ConnectMapSheetDialog` is declared as taking `o: MindSheetageListBean?`. Its first line is `val result = o as MindSheetageListBean?`. Since `o` already has that nullable type, the cast cannot fail and adds nothing. The rest of each body reads only `result`. If I rename the parameter to `result` and drop the local, the bodies stay exactly as they are. The cast is to a nullable type, so null was never rejected and still reaches the `result?.sheets` checks the same way. That covers both paging listeners (the ones calling `appendData` and `replaceData`) and the first-page listener that dismisses `WaitDialog`.

I am leaving alone the duplicated `result?.sheets != null` condition, which checks the same thing twice, and keeping the change to the naming cleanup. Kotlin may warn that the override's parameter name differs from the one declared in `KHttp.Listen`. That is worth checking, but it does not change behaviour. `LatexDataListener` gets the same cleanup alongside. No new test is needed beyond checking that a null or sheetless response still submits an empty page.